The `invoke` override in `JsonBuilderAction` names its parameter `p1`. That name says nothing about what is passed in, which is a JSON builder whose type depends on `kind`. The parameter should have a name that says what it is, so the dispatch is easier to read and review. Behaviour must not change.

Today `invoke(p1: Any)` switches on `kind`. For kind 0 it casts `p1` to `JsonArrayBuilder` and puts in one `JSONObject` per `RequestEvent` payload. For any other kind it casts `p1` to `JsonObjectBuilder` and writes session fields such as `session_uuid` from `SessionData`. The value is always the builder being filled, so I'm renaming it to `target`. The related dispatcher class is being cleaned up the same way, with `p0` becoming `buffer`, `argument`, `input` and `display`, so this keeps the style consistent.

This is a pure rename. Kotlin allows an override to use a different parameter name. The only risk is a caller that passes it by name, which is unlikely for a function type, but I'll still search for any `p1 =` call site. Every use of the old name inside the body has to change, including the cast in the else branch. No new behaviour needs testing. Existing tests for both kinds should pass unchanged.